On the handheld with a built-in UHF reader, the RFID product binding screen ignores tags the reader picks up. Only IDs that come in as input events are queued. The tags read during a round never show in the "add" count and never get bound to the product. Tags from the UHF reader should be handled exactly like scanned card IDs. Already-bound tags should still be filtered out, and each new tag should be queued once.

Right now the screen subscribes only to InputEvent. onInputEvent passes the data to handleCardId when the event type is 9 and a read is running. handleCardId counts IDs that are already bound as ignored and adds each new one to uploadList once. The UHF reader delivers each round as an EPCInfoEvent that carries a list of tag entries. Nothing here subscribes to EPCInfoEvent, so those tags are dropped. That is the whole gap.

One option is to call handleCardId directly for each EPC. Instead, I'll add an @Subscribe handler that wraps each entry's EPC in an InputEvent of type 9 and feeds it through onInputEvent. That keeps the existing gate, so reader tags are only taken while `reading` is true, the same as the reader's own type 9 events. Stopping a read before bind or clear then also stops reader tags. A round that reports the same tag twice is fine, because handleCardId already deduplicates. I'll also bring the header comment up to date. The test should fire a reader round containing a new tag mixed with ordinary reads. It should then check that the add count includes the tag and that an already-bound ID still shows up in the ignored text.